After logging in, the app saves the user's password in plain text in its shared preferences next to the username and token. Copies kept by earlier logins stay there too. Logging in should leave no password in the preferences. The token is what represents the session.

When a login succeeds, AccountUtil writes username, area_code, password, uid, token and service_host into the preferences through a single editor. Nothing later needs the password in order to talk to the server, because the token is what identifies the session. Keeping the password in preferences only leaves a plain-text copy on the device. Simply no longer writing it is not enough. Anyone who logged in with an earlier build still has a stale "password" entry, and it would sit there until the user clears the app's data. So I call remove("password") on the same editor during login, which cleans up the old key in the same commit. I could clear it in a separate migration step, but login already rewrites the account keys, so doing it there is the simplest place.

The test in AccountUtilTest first seeds "password" with "secret", the way an earlier version would have stored it, and then logs in. It should assert that the key is gone entirely using contains, not just that its value changed. Besides that, it still checks that username, area_code, uid, token and tenantId are stored as expected. I still need to check whether any other code reads "password" from the preferences.